The valve-van finish-info screen no longer builds against the current shared widgets, parts adapter and data beans. The SN input fields, the parts list, the "needs replacement parts" flag, the barcode picture URLs and the live-photo list are all wired through members that these types no longer offer in that form. The screen should compile again and behave as before. Typing or scanning an SN should still update the product data, tapping a part label should still reach the fragment, and the barcode photos and the photo list should still be filled from the order.

This fragment wires its views through member names that the shared code probably no longer provides in the same shape. The inside and outer SN fields call `setInputListener` with a `ProductInputListener` carrying index 0 or 1. The parts adapter gets a `ViewEventDispatcher` through an `onLabelSelectListener` property. The repair bean is written through `needReplaceParts`. The barcode pictures get their URL through `setFileUrl(...)`, and the live-photo child gets its list by assigning a `pics` property. The sibling fragments are being moved to the same newer forms: scan fields attach a `ScanTextWatcher` to `edtRight`, and adapters take `setOnItemChildClickListener`. I read that as the base widget, adapter and bean layer having changed underneath all of them.

For the SN fields I follow what the Valtetro and Cylenex fragments do. I attach `ScanTextWatcher(layout, listener)` to each layout's `edtRight` and pass the same `ProductInputListener` with the same index. That way the index contract the comment describes (0 to 3, one per watched view) stays as it is. I should still confirm that `ProductInputListener` fits the listener type `ScanTextWatcher` expects. The other fragments pass both a lambda and a custom listener object to it, so it probably takes a small interface. I use the fully qualified `com.ralsadex.base.weiget.ScanTextWatcher` in place, so I don't have to touch the import block. The warranty switch keeps `setCheckedChangeListener` with index 2, and the model row keeps its debounced click.

The parts adapter moves to `setOnItemChildClickListener(ViewEventDispatcher(...))`. That matches the Valtetro fragment's switch from `itemListener`. The open question is whether `ViewEventDispatcher` implements the item-child click interface and still tells a label tap apart from other child views. I need to check that. If it can't, label selection would quietly stop reaching the fragment.

The bean and child-fragment edits are accessor renames. `fault.isNeedReplaceParts` takes the value from `lrlIsNeedReplaceParts.getData()`. The barcode pictures use Kotlin property assignment on `fileUrl` through the same safe-call chain. If there is no entry coded `barcode1` or `barcode2`, nothing is written, as before. The surrounding length check still means a null or empty online path leaves the URL untouched. The live-photo list goes through `setPics(...)`, which suggests `pics` is no longer a settable property there. The `as ArrayList<PicUploadFixItem>` cast keeps its current behaviour. The size check above means `finishPicList` is non-null, so the mapped list is not null. The mapping still treats `isMust == "0"` as the first flag and falls back to empty strings for name, URL and template.

I'm not restructuring anything beyond these call sites. I could have changed the listeners to lambdas, as the Valtetro panel-SN field now does. But `ProductInputListener` routes several views through one index-based handler. Splitting it up would change behaviour in places this task doesn't need to touch.

A test should pin down the wiring. Text typed into `edtZgProductSn` must reach the listener with index 0, and text in `edtZgProductOuterSn` with index 1. A child click in `rvParts` must reach the dispatcher. Submitting must copy the replace-parts choice into `repairInfoBean`. With non-empty online paths, the first `barcode1` and `barcode2` pictures must carry those URLs. With an empty path they must keep their old value. Finally, `livePhotoFragment` must receive one `PicUploadFixItem` per finish picture, and `frLivePhoto` must be visible when it does.